The JSON helper for the Goodwill friendversary campaign's data point icon names its model type by a dotted nested path. That path probably does not match how the icon model class is actually declared, so the helper does not resolve against it. I want the helper's parse, field-parse and serialize signatures to refer to the icon model by its real declared name. The sibling helpers for nodes, text and data points should get the same fix. Parsing and serialization behaviour must stay exactly as it is, so feed stories carrying friendversary data keep loading.

Today the icon helper's `parseModel` returns and instantiates `FetchNewsFeedGraphQLModels.GoodwillFriendversaryCampaignFragmentModel.DataPointsModel.NodesModel.IconModel`. `parseField` and `serializeModel` take the same dotted type. That form assumes `IconModel` is a static member nested four levels deep inside `FetchNewsFeedGraphQLModels`. The model type is probably declared as a flat class whose name joins those segments with `$`. If so, the dotted path names nothing real, and these signatures fail to resolve. I still need to confirm the declaration before editing.

The fix I'm choosing is to spell the type as `FetchNewsFeedGraphQLModels$GoodwillFriendversaryCampaignFragmentModel$DataPointsModel$NodesModel$IconModel` everywhere this helper mentions it. The other option would be to restructure the models into real nested classes so the dotted path works. That touches far more code than a naming mismatch justifies. The helper classes themselves already use underscores, as in `FetchNewsFeedGraphQLModels_GoodwillFriendversaryCampaignFragmentModel_DataPointsModel_NodesModel__JsonHelper`. Those names are correct and I'll leave them alone.

The method bodies don't change. A non-object token still makes the parser skip the value and return null. The "uri" field still maps a JSON null to null and otherwise reads text. `serializeModel` still writes braces only when `includeHeader` is set. The same rename has to happen in the sibling helpers for `NodesModel`, `TextModel` and `DataPointsModel`. In `DataPointsModel` that includes the `List<...NodesModel>` element type and the per-element local, so the types line up where one helper feeds another. There are probably other places that name these models the dotted way, such as callers of these helpers or the parent fragment's helper. I need to search for every dotted reference, or the build will stay broken elsewhere.

A test should build the whole helper set and round-trip a small payload. `{"uri":"x"}` should parse to an icon with `uri` equal to "x". A `"uri": null` value should give a null uri. A non-object token should return null. For data points, something like `[{}, 5]` under "nodes" should keep one node. Serializing with and without the header should give the same output as before.